In the expenses record details screen, the field that holds the record identifier is named `cashFlowNo`, but it stores the value of the `CASHFLOW_ID` extra and is sent as `CASHFLOW_ID`. The name suggests a different kind of value. It should match what it holds so readers are not misled.

Right now `initIVew` reads the "CASHFLOW_ID" string extra into `cashFlowNo`. `getUserRechargeDetail` then puts that value into the request map under "CASHFLOW_ID". A "No" suffix reads like a display serial number rather than the id the server expects, and someone could later wire the wrong value into it. This is the same cleanup I'm doing in other screens, such as `carId` to `userCarId` and `userMovingId` to `userMovingDiscussId`, where names drift from the key they carry.

I'm renaming the field to `cashFlowId` so it matches both the extra key and the request key. Behaviour does not change. A missing extra still leaves the field null, and the request still goes out with a null CASHFLOW_ID, as the existing comment notes. Fixing that is separate from this rename. The field is private, so the only references are in this class and nothing else needs updating. Because there is nothing behavioural to test, a compile check is enough.